The sign-in strip on the task screen crashes when the server's check-in count falls outside the expected range for today's check-in state. An unexpected count should not bring the screen down; the strip should still render, just with no day highlighted as today.

Right now, after building signList, the code marks today's cell by indexing with jfSignInfo.count. It uses count - 1 when today_checkin is true and count when it is false. The comment already says count must be 1 to 7 when signed and 0 to 6 when not. Anything else, such as a count of 0 on a signed day or 7 on an unsigned one, indexes past the seven cells and throws. The server value isn't something I can trust, so a bad count takes down the whole screen.

I'll switch both branches to signList.getOrNull and apply the isToday/isSigned flags only when a cell exists. Out-of-range counts then leave every cell unmarked, and notifyDataSetChanged still runs. I'll reword the comment to match. I'm not clamping the index, because that would highlight a wrong day. A test should cover counts of 0 and 8 when signed, and 7 and -1 when unsigned, and check that there's no crash and no cell marked today. It should also confirm that valid boundary counts still mark the right cell.